The permission callback hooks have names that no longer match the request lifecycle. Examples are `requestPermissions`, `showRationale`, `onPermissionDenied` and `onPermissionResult`. Their parameters are opaque too, such as `list`, `list1` and `onSettings`. Implementers can't tell when each hook fires or what each list holds. The forwarder should expose the lifecycle-named callbacks with descriptive parameters so that anyone overriding them understands the flow.

The forwarder implements `PermissionCallback` and passes every hook straight through to `PermissionHelper`, handing itself in as the first argument. Its four overrides use the old names and opaque parameters. `showRationale` takes two lists and an `accepted` flag. `onPermissionDenied` and `onPermissionResult` both carry an `onSettings` flag even though they mean different things. The interface is moving to lifecycle names: `launchPermissionRequest`, `grantedPermissionRequest`, `deniedPermissionRequest` and `finishPermissionRequest`. The parameters say what they are: `allPermissions`, `grantedPermissions`/`allGranted`, `deniedPermissions`/`doNotAskAgain` and `skipRequest`. This class has to follow, or it won't compile.

I'm keeping the forwarder a pure pass-through. Each override calls the `PermissionHelper` method of the same name with the arguments in the same order. Putting any logic here would split behaviour between two places. `PermissionHelper` probably needs the matching renames, and I still need to check that its argument order matches, especially the lists, since swapping `allPermissions` and `grantedPermissions` would compile silently. Other `PermissionCallback` implementations and callers probably need updating too. A test should confirm that each callback reaches the matching helper method with the same lists and flag values.